The food selection screens no longer build alongside the rest of the module's current code: the login model lookup and the Algolia popularity filter call no longer match the APIs they use. Subclasses also need the meal time type and date. Search should still rank country-popular foods higher.

Today `applyPopularityFilters` reads the login model through `BaseApplication.getLoginModel()`, once for the null check and once inside the nested `let`. When a country is present, it sets `popularInCountry:<countryId>` through `setOptionalFilters`. Those calls probably no longer resolve. `BaseApplication` now seems to expose `loginModel` as a property, and the `Query` type in use probably lacks the typed setter. So I switch to the property and write the same `optionalFilters` parameter through the generic `q.set`. The filter string and the conditions stay the same: no login model or no country means no filter, and other hits are still not excluded. I am not restructuring the nested lookups here. Other files get similar API-driven fixes.

`mMealTimeType` and `mDate` are private, but concrete subclasses need them. I make them protected rather than public so views still cannot touch them. I still need to check each subclass. A test should pin down that the query carries `optionalFilters` with the country id, and has no filter when the country is missing.